The toast utility in `com.zenvetia.core.utils` is called `ToastUtils2`. The name says nothing, and the "2" suffix reads like a leftover. Callers across the app should use a toast helper with a clear, descriptive name, so the code reads consistently and new code picks the right utility.

In `loadDanmus`, when the response `code` is not 1, the code reads `msg` from the JSON. If the response is non-null, it shows it through `ToastUtils2.show` with the application from `AppEnvironment` and then returns. The fix is purely a rename. This file needs its import and that one call site moved to the new class name, `ToastHelper`. The logic stays exactly as it is: the same condition, the same `msg` lookup, the same early return. I'm renaming the class rather than adding a wrapper or an alias. A second type with the same job would leave two names in use and would not fix the inconsistency.

The same rename has to reach every caller. That covers the interceptor, view model, SMS callback, live presenter, web activity, replay callback and `VodApi`. Across them it also covers every method variant in use: `show`, `showToast` and `showToastRes`. The declaring class has to be renamed along with them, and I still need to check for any reflective or string-based references. The build compiling cleanly is the main check. A test only needs to confirm that a non-1 code with a `msg` still shows that toast.